AddWorkBookFirstActivity and several sibling classes carry confusing numbered or misspelled names. Examples are contentView2, the click handler clickEndTimea, and the upload callbacks UploadProgressCallback2 and UploadCompletedCallback2, which look interchangeable with the "3" variants used by the second screen. We want descriptive, correctly spelled names with no change in behaviour, so readers can tell which screen each helper belongs to.

Right now the first workbook screen keeps its inflated layout in contentView2. It binds the ButterKnife fields on that view and returns it from createContentView. The end-time icon's click goes through EndTimeClickListener to a method spelled clickEndTimea. The OSS upload hooks onto UploadProgressCallback2 and UploadCompletedCallback2, each holding the activity. The numeric suffixes probably only kept names apart across activities, because AddWorkBookSecondActivity uses UploadProgressCallback3/3. WorkAnalysisActivity has a matching contentView5 and OperationsAccountActivity a contentView4. None of those numbers carries meaning. Since each field is private to its activity, I can name them all plain contentView without collision. The callback classes are package-level, so they need distinct names. Prefixing them with the owning screen (AddWorkBookFirst…, AddWorkBookSecond…) makes the pairing obvious, which a bare "Upload…Callback" would not.

This is a pure rename, so every reference must move together. The ViewBinder's findRequiredView description string must say 'clickEndTime'. EndTimeClickListener's call and Javadoc must follow, and so must the construction sites. CameraClickListener2 also gets a screen-prefixed name. In the second activity, I fix names that don't match what the code does. fetchAssignment actually publishes, and OptionDeleteListener deletes a topic. I still need to search for remaining callers of the old names. A test should confirm the end-time click still opens the picker and that uploads still report progress and completion.